In the News promotion screen, a tab the player has just opened loses its "opened" state when the tab bar is rebuilt while the screen stays open. This happens, for example, when the notice page follows the offerwall link. Its "new" mark comes back even though the player already tapped it. The tab bar should keep every tap made during the session across such rebuilds. Those taps should still be saved and reported with the badge request as before. The News test should cover this with a navigation of three menus.

NewsMenuTimes is the MenuListener that PromotionImpl gives NewsV2Activity. Its clickedTime getter builds a new JSONObject from the "promotion.news.clicked_time" Property on every read. It copies each entry into PromotionBadgeManager.timeContentsRequested and fires a badge request. The setter writes the value back to Property. As I understand it, the tab bar marks a tap by putting a time into the object it got from the getter. That time reaches Property only when the setter is later called. If the tab bar is rebuilt in between, it reads clickedTime again and gets a fresh copy from Property that lacks the tap. The tapped tab then shows its new mark again.

The smallest fix is to make the getter return one shared object. It is loaded from Property on first use and kept in a private field. The setter updates that field as well as Property, so a later read agrees with what was saved. Another option is to have the tab bar write through the setter on every tap. That would change the activity's contract with its listener and write Property on each tap. Keeping the object the tab bar already mutates seems less invasive. The getter still registers the times and sends a badge request on every read, so that side effect stays as it is.

There are edge cases. Because the field is process-wide, a reopened News screen now sees the taps from the previous opening without a round trip through Property. That matches what the test already expects: the opened tab is no longer new on the next showPromotion. A null assigned through the setter clears the cache, so the next read falls back to Property.

The test needs a navigation with a third menu, id 4, so the rebuild has more than the tapped tab to lay out. The navigation fixture probably needs that menu added. The existing assertions also have to move from two tabs to three. The new-mark lists grow to three entries, with the third tab starting as not new. After tapping tab 1, I drive the notice WebView's client with "hivepromotion://offerwall". I assert that it is handled and that all three marks read INVISIBLE. That pins down that the rebuilt tab bar kept the tap.

The rebuild probably reads clickedTime again, which sends one more badge request. So the wait for badge bodies should expect 3 instead of 2. The last body must still carry a click_info entry with dashboard_nav_id "2" and an empty content_key.